The image view stops compiling after the move to the reworked result and task API, where results are now typed by both value and error. Its completion callbacks are forced into an explicit old function shape that no longer fits. The info button's action on a bitmap info provider now yields an optional data object rather than an optional id. The view should build against the new API and work as before: providers are tried in turn for bitmap info, and the info button still reloads the image after its action.

Right now three `whenDone` callbacks in this view are lambdas cast to a `Function` from `Result<Optional<...>, Err<?>>` to `Result<?, Err<?>>`. One is in `getBitmapInfo`, which walks `bitmapInfoProviderIterator`. One is on `mTaskGetBitmapInfo` on the main thread. One is on the task returned by `info.onClickInfo()`. The casts probably existed to pick an overload or to help type inference. With the library's reworked signatures they are most likely the wrong functional type now. The click handler also declares its task as `Task<Optional<Id>>`, while `onClickInfo()` now returns `Task<Optional<DTO>>`.

I would rather drop the casts than rewrite them to a new explicit type. Plain lambdas let the compiler infer whatever `whenDone` expects, so the next change to the API will not break these calls again. I still need to confirm that inference settles on a single overload of `whenDone`. For the click handler, the local becomes `Task<Optional<DTO>>`. The code after `setState(State.ERROR)` reads `result1` and, going by the comment, loads a returned id or reloads the current one. I need to check that it now takes the id from the DTO rather than treating the value as an `Id`. The `Function` import may also become unused.

The provider chain has to behave as before. The first provider whose result is ok and present sets `resultBitmapInfoTask`. Any other result moves on to the next provider. An ok but empty result on the main-thread callback must still be handled as it is today. A test should cover three cases: a provider that returns nothing, which makes the next one get asked; a present info, which sets the button's icon; and a click whose action returns a DTO, which loads that entry in place of the current one.